The asset catalog loader in UiAssetStore hardcodes its per-file size cap (8,000,000) and total package cap (64,000,000) as literals. These limits should come from the shared asset policy. That keeps catalog validation consistent with the other asset checks and means the limits only need to change in one place.

While parsing the catalog, UiAssetStore rejects more than 512 entries. For each file it checks the path and hash through AssetPolicy, checks the mime type against a fixed allowlist, and requires size to be non-negative and at most 8_000_000. It then adds size to a long running total and throws once that total exceeds 64_000_000. Path and hash validation already go through AssetPolicy, but the two size limits are inline numbers. That is inconsistent, and the limits can drift if the policy is ever tuned. I want both checks to read AssetPolicy.MAX_FILE and AssetPolicy.MAX_TOTAL, and I need to confirm those constants exist there with these values, or add them.

The comparisons stay the same: size greater than the per-file max is rejected, and a total greater than the package max is rejected, so a file or package exactly at the limit still loads. The existing comment justifies the (int)size cast by saying size is capped at 8,000,000. That stays true only while MAX_FILE fits in an int, so the constant should be typed or documented with that in mind. Tests should pin down acceptance at exactly the per-file and total limits and rejection one byte above each.